The consistent_element_reference function in the structural response representation schema does not handle the element aspect it is given reliably: it coerces the value into the element_aspect select type first. Rules that call it should see the aspect exactly as passed, so their TRUE/FALSE results are correct.

Right now `run` allocates `_nonvar__e_aspect` with `SStructural_response_representation_schema._st_element_aspect` and sets the incoming `_e_aspect` into it. The body then inspects the aspect, probably with TYPEOF-style tests against the kinds of face and edge it may name. Putting the value into the select type probably rewraps it. That can lose the member type the caller passed, or fail for a value the select's `set` does not take. Either way the function checks something other than what the caller gave it.

I plan to allocate the copy with `ExpressTypes.GENERIC_TYPE`, so `set` keeps the argument and its type as they are. I leave `_nonvar__e_element` typed as `CElement_representation.definition`, because entity references do not have this problem. An unset aspect still needs a look: copying it into a generic value should keep it unset. Other functions whose parameter is a select type probably need the same review. A test should call a rule that uses this function with each kind of aspect member. It should check the results use the rule convention, 2 for TRUE and 1 for FALSE, like the new element topology tests.